Several fragments (reset password, forgot password, forgot-password login, login channel) keep the API key pair from PrefsStore in fields called `username` and `password`. These are app credentials handed to ScoinApiClient, not the user's login, and the reset-password screen also has a real password field. The naming confuses readers. The wanted outcome is names that say what the values are, with no change in behaviour.

In ResetPasswordFragment, `username` is filled from `session.getApiKey()` and `password` from `session.getSbApiKey()`. Both go straight into `ScoinApiClient.getInstance().init(...)`, once when the fragment sets up and again before `api.changePassword`. The click handler also reads `passwordField`, the user's new password, so a field named `password` holding an API key next to it is an easy trap. The problem is only naming, since no value or call order changes. I'll rename the fields to `clientId` and `clientSecret`, the pair they form as client credentials. Renaming the PrefsStore getters instead would reach further, and `getSbApiKey` is unclear enough that I'd rather leave it alone.

The same pattern appears in ForgotPwFragment, ForgotPwLoginFragment and LoginChannelFragment, so I rename there too to keep the vocabulary consistent. The fields are private, so the compiler will catch any reference I miss. Probably no test is needed. What matters is that each fragment still passes getApiKey then getSbApiKey to `init` in that order, and an argument-capturing test on `init` would pin that down if one exists.